HistoryListBuilder types its navigator parameter with an unclear, cryptically named class, s0.p0_2. That makes the code hard to read and out of step with the neighbouring classes that are being moved to descriptive Compose type names. It should name the real type, so the constructor signature is self-explanatory and consistent.

HistoryListBuilder takes a navigator of type p0_2 imported from s0, and the name tells a reader nothing. Elsewhere the same class is constructed as p0_2(1.0f, false) to build a weight modifier, and that call is being renamed to LayoutWeightElement. HistoryContentLambda, which has the same navigator field, is moving to that name too. So p0_2 is probably the Compose layout-weight element, and the clearest fix is to import androidx.compose.foundation.layout.LayoutWeightElement and use it for the field type. Swapping the import and the type is a rename only and changes no behaviour.

Other places that pass or receive this navigator, such as HistoryContentLambda handing it to HistoryListBuilder, need to agree on the type, or compilation breaks. Any remaining s0.p0_2 references still need a look. The field name navigator stays as it is, even though it sits oddly with the type, so call sites keep working. The main check is that the module compiles; beyond that, an existing history-list screen test should show nothing changed.